The countdown helper, along with several UI helpers and no-op actions, refers to the Kotlin runtime through opaque short names like s_2, a_2 and l_2 instead of the real Kotlin standard types. That makes the code hard to read, hard to call from other modules and likely to break against the actual Kotlin library. These references should resolve to the genuine Kotlin Unit, Function0 and Intrinsics types, with no change in behavior.

Right now CountdownUtils imports fq.s_2, qq.a_2 and checks.l_2. It calls l_2.f for its parameter null checks, in applyCountdownStyle on mCvCountdownView and in startCountdown on mCvCountdownView and timeEndCallback. It also types the end callback as a_2<s_2>. What these names mean is unclear from the names alone. Each is used where a zero-argument function returning Unit and a non-null parameter check belong. The same pattern shows up in the no-op actions, which extend m_2, implement a_2 and return s_2.a. So I'm mapping them to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling classes in app.tabs and ListLoadHelper already lean toward real-looking names (checks.Intrinsics, functions.Function1, lang.Unit) but are still in the wrong packages. I'm moving them to the real kotlin packages too, rather than keeping a local shim. A shim would keep the indirection alive and would not match what Kotlin callers pass in.

The public signature of startCountdown changes to take Function0<Unit>. Every caller that passes a callback, for example NoopActionFirst and NoopActionSecond, must now implement kotlin's Function0. That is why those classes move to Lambda plus Function0 and return Unit.INSTANCE. Other call sites need a project-wide look for leftover s_2, a_2, l_2 or m_2 references. The countdown logic itself stays untouched, including the branch for a null or non-positive time. A test should pin down that startCountdown with null or 0 still invokes timeEndCallback right away. It should also check that a null view argument still throws from the parameter check.